The comma-splitting code that turns group and role header values into user detail lists uses an unclear local name, `splut`. The same name appears across several filters and servlets that split configuration strings. Readers stumble over it. The split results should have clear, descriptive names everywhere, with no change at all in parsing behaviour.

In the header-based user details provider, groups and roles are each parsed by splitting the incoming value on commas into an array called `splut`. If that array is non-null and non-empty, it is wrapped with Arrays.asList and stored. Otherwise the else branch runs. The name `splut` is unclear and says nothing about what the array holds. The same pattern repeats in the role filter, the bounce servlet, the header authentication filter and the Siteminder session filter. I am renaming the array to `parts` in each place. In the Siteminder cookie parsing I use more specific names for the two split stages, and for the wildcard ignore-path match I call the stripped value `prefix`.

This is purely a rename, so the logic stays exactly as it is. The existing comments about split behaviour still hold: trailing empty strings are dropped, an input of only commas takes the else branch, elements are not trimmed, and the list is fixed-size. I am not touching any of that here. The existing tests should pass unchanged. It is probably worth a compile and a grep to confirm that no `splut` reference is left behind.